In the web map UI plugin, the requests for a motion model's attributes and for its geospatial input attributes fail or return nothing if they arrive before any other request has loaded the motion model coordinator plugin. These two endpoints should work on their own, in any order, including as the first calls after startup.

Right now setMotionModelCoordinatorPlugin looks up the LandSARMotionModelManagerPlugin by name through context.getUtilityPluginManager() and caches it in motionModelCoordinatorPlugin. A null result is not cached, so the lookup is retried on the next call. Its own comment says only the two pluggable-model handlers call it. That means handleGetMotionModelAttrs and handleGetMotionGeospatialInputAttrs both rely on one of those handlers having run first. If a client asks for model attributes straight away, the field is still null, and the handler probably fails when it dereferences it.

The fix is to have both handlers call setMotionModelCoordinatorPlugin at the top, before they read motionModelName. I prefer this to eagerly loading the plugin at initialisation because the utility plugin may not be registered yet at that point, and the lazy retry on null already covers that case. The call is cheap once the field is cached. I'll update the comment so it no longer states the ordering dependency. If the lookup still returns null, the handlers behave as they do today. A test should call each handler on a fresh instance and check that the coordinator gets resolved.